Several guide popups in the measure and AR modules build their coloured tip text and step images with helper classes imported from packages that don't match across files (`utils.ResourceUtils`, `util.ResourceUtils`, `resources.ResourceUtils`, `ImageLoader.ImageLoader`). These look like ad hoc wrappers rather than the libraries the project already depends on, and they probably don't resolve cleanly. I want every guide popup to resolve colours through the same utility library that already supplies SpanUtils, and to load step images with the project's standard image library. The guide text, colours, images and button labels must look and behave exactly as they do now.

Right now GuideMeasureXPopup picks an image and a tip for the current step. For the land guide it clamps `step` to `landImages.length - 1`. It loads `landImages[step]` through `ImageLoader.with(this)` and builds the tip with SpanUtils, switching between `R.color.c_333333` and `com.elvivan.module.res.R.color.c_3799FF_res`, with each colour resolved by `ResourceUtils.getColor`. The unland branch does the same with `unlandImages[step]` across three steps, and `nextButton` reads "下一步" or "完成引导". Nothing about that flow needs to change. Only the two helpers it leans on do.

The problem is the helpers themselves. `ResourceUtils` is imported from `utils` here, from `util` in GuideStepOneXpopup and GuideStepTwoXpopup, and from `resources` in CustomBubbleAttachPopup. `ImageLoader` sits in a package that is also called `ImageLoader`. Three different homes for what is meant to be one colour lookup strongly suggests none of them is a real shared class. Each file already imports `com.blankj.utilcode.util.SpanUtils`, so that library is on the classpath, and its `ColorUtils.getColor(int)` takes a colour resource id and returns the colour int. That makes it a one-for-one replacement at every call site, with no change to arguments or chaining. For images, `Glide.with(this).load(...).into(binding.imageView)` has the same shape as the current chain, so swapping the entry point is enough.

I could instead put a single `ResourceUtils` in one agreed package and repoint every import, or call `ContextCompat.getColor(getContext(), ...)` at each site. The first keeps a wrapper whose only job is to forward to a library we already have. The second makes every span line longer and threads a context through code that currently doesn't need one. Using ColorUtils keeps the call sites almost unchanged, and the other popups get the same treatment. CustomBubbleAttachPopup also has unclear method names on its SpanUtils chain. Those become the plain `append`, `setForegroundColor` and `create`, matching every other file.

There are a few edge cases. ColorUtils resolves through the application utilcode holds, so I need to check that utilcode is initialised before any popup shows. That happens automatically in recent versions but is worth a look. `Glide.with(View)` ties the request to the view's host activity or fragment. That should be fine for an XPopup attached to an activity, but a popup created against a non-activity context would fall back to the application lifecycle. The arrays are probably drawable resource ids, which Glide loads directly, and the clamping and branching around `step` stay exactly as they are.

Beyond these four popups, other files change too. I should search the whole project for any remaining imports of the old `ResourceUtils` variants and `ImageLoader`, and make sure each module that now calls Glide declares the dependency rather than getting it by accident through another module.

A test should pin down the visible result, not the helper. For each guide type and step, it should check which drawable ends up in `imageView` and the `nextButton` text. It should also check the foreground colour span on each segment of `tipText`: c_333333 on the plain segments and c_3799FF_res on the highlighted ones, in the order they appear. A Robolectric test that inflates the popup and walks the steps would catch any colour or image that silently changes in the swap.